GroupActivity calls helpers from the shared common utilities library through unclear one-letter names such as a.a(...) and c.b(this, "runCount"). From the call site you cannot tell what is being checked: whether a circle's image is displayed, whether a reply draft is kept, whether a comment is sent, or whether the first-run guide appears. The other activities are moving to the library's descriptive helper names, and this screen should move too. The code should then read clearly and match the rest of the app, and every check must behave exactly as it does today.

Right now the screen uses a.a(...) as a "has content" check in three places. It gates displaying circle.indexingimage into the header avatar. It gates storing the current input text as a draft for the opener when the reply box closes. It gates postComment in onSend when the text input is showing. A fourth call, com.marshalchen.common.commonUtils.b.c.b(this, "runCount") < 2, decides whether guideImage becomes visible with its hide-on-click listener. None of these names tells a reader what they do. That is the whole problem here: nothing is broken, but the intent of each condition is hidden.

I'm switching to the library's named equivalents. The "has content" check becomes BasicUtils.judgeNotNull, imported because it is used three times. The run-count lookup becomes PreferencesUtils.getInt, left fully qualified because it is used once, the same way NewsActivity writes it. I could add small private wrappers in the activity with readable names, but that would duplicate what the library already provides. It would also diverge from LauncherActivity, NewsActivity and NewsWebActivity, which are getting the same renaming.

The key edge case is that behaviour must not shift. judgeNotNull has to be exactly the check a.a performed for strings: empty text still must not post or create a draft, and a missing image URL must not reach bitmapUtils.display. NewsActivity also calls it on a parsed response object, so I should confirm that the overload resolution for String arguments here lands on the same check as before. Likewise, getInt must return the same default for a missing "runCount" key, so the guide still shows on a fresh install. Both of these need a look in the library rather than an assumption.

Beyond this file, I need to search the project for any remaining imports of the old single-letter packages (commonUtils.a, .b, .d, logUtils.a, ui.bc) so that nothing still compiles against them. Tests or a manual check should confirm four things. A blank input does not post and leaves no draft. Non-empty input posts and is kept as a draft on close. The header avatar loads only when indexingimage has a value. The guide appears while runCount is below 2 and not after.